The list adapters' view holders still wrap some `findViewById` lookups in explicit casts such as `(RelativeLayout)`, `(ImageView)` and `(TextView)`. Meanwhile neighbouring lines in the same constructors rely on the generic return type. The casts are redundant noise and make the code inconsistent. Remove them without changing behaviour.

In the view holder constructor, `rlVerifyBtn` is a local declared as `RelativeLayout` and gets its value from `(RelativeLayout) itemView.findViewById(R.id.rl_verify_btn)`. The next lines assign `verifyFoulView` and the others from `findViewById` with no cast at all. So the generic, type-inferred `findViewById` is already in use here, and the cast adds nothing. The declared type drives the inference, so the view resolves to the same object and type either way. A wrong layout type would still fail at runtime at the assignment, just as the cast does now.

I drop only the cast and keep the local's declared type. Switching to `View` or `var` would change more than needed. The same cleanup applies to the other adapters' view holders: MessageAdapter, DayStatAdapter2, PeopleHelpAdapter, MistakeCarNumberAdapter and ForensicsRecordAdapter, plus any others that still cast. Behaviour does not change, so no new test is needed. A build plus a quick look at the lists showing their rows is enough.